The LogFormatter helpers carry call-site-specific names such as wrapValue, buildLogValue and buildCommonJson, even though most only join a fixed number of values. Callers cannot tell which helpers behave the same. Rename them for what they do so log-building code is easier to read and share.

In buildExtraValue, InfoFlowAdLogController passes nine strings to LogFormatter.wrapValue: "-1", the channelId, three fields from InfoFlowAdConfig, two more "-1" placeholders, then positionId and sourceId. FragmentModuleAdapter builds a nine-string live-click value in the same way, through buildLogValue. Both are probably the same nine-string join that pads values, just under different names. Other callers such as VideoLogger and PostLogger are being moved to arity-named joins at the same time, so this call site has to follow the rename or it will not compile. I only swap the method name. The arguments and their order stay the same, and so do the checkNotNullExpressionValue call and its "wrapValue(...)" message text, so the logged string should not change.

There is a risk if the old helpers were not really identical, for example if they padded or treated nulls differently. Before merging the names I still need to compare the old and new implementations. A test should run buildExtraValue with known config values, including null or empty fields, and check that the output string is the same as before the rename.